The screen for changing an account's bound phone number does not work. Its presenter still depends on older networking, lifecycle, observer, user-data and preference helpers, and on a view contract that the phone-change page does not implement. The user should be able to get a code for a new number and bind it with that code. They should be told clearly when the number is already registered. A successful change should save the new number locally, clear the token and sign the user out so they log in again with the new number.

Right now the presenter reports to a `BindCardView` with callbacks such as `onChangeMobileFailed`, `onCheckPassed` and `onCheckRejected`. It keeps a `DisposableBag` and calls `HttpApi.changeMobile` and `HttpApi.sendSmsCode`. It binds to the lifecycle with `.compose(LifecycleTransformers.bindUntilDestroy(...))` and subscribes with `ApiObserver`. On success it writes user data through `UserInfoManager` and `UserPrefs`. The helper `checkAuthorization` returns an `ApiSource` and short-circuits with `ApiObservable.just("1")`.

The rest of the module has moved to other helpers. The other presenters use `ApiRequests`, `.to(LifecycleBinder.bindUntilDestroy(activity))`, `LoadingObserver`, `LoginChecker` and `PrefsHelper`. So this presenter is probably the odd one out and no longer lines up with anything. The page that hosts it also needs a contract whose callback names match what the screen actually does: the number is already registered, start the countdown, a check error, a code error, and the change succeeded. I want a small view interface with exactly those five methods, and the presenter should hold that type.

I'm keeping the flow and only rewiring it. The logic stays as it is: send the SMS code, a true result maps straight to "1", otherwise ask `LoginApi.checkAccount` with "2", and only "1" counts as registered. For the flatMap I'll use the RxJava 3 types directly, `ObservableSource<String>` and `Observable.just`, rather than a wrapper type. The field becomes a plain `CompositeDisposable`. I could add thin adapters so the old helper names keep working, but that leaves two parallel sets of helpers in the codebase. Matching what `IdCardPresenter` and `ForgetPwdResetPresenter` already do is simpler. I'm switching from `compose` to `to` because that is how the other presenters call `LifecycleBinder`; it probably returns a converter, not a transformer.

Some edge cases need care. In the check flow, any code other than "1", including null, goes to `startCountdown`, and I have to keep that mapping exactly. `LoginApi.checkAccount` has to return something that fits `ObservableSource<String>`, so I need to look at its signature. The success path reads the stored user from `LoginChecker.getInstance().getUserData`. I still need to check how that behaves when no record exists. After that it sets tel and uact to the new phone, saves the record, stores the phone as the last user, empties the token, and calls `syncUserData`. I also need to see whether the `CompositeDisposable` is actually disposed anywhere, or whether the lifecycle binding covers everything.

Other files change with this one. `LoginChecker` needs a `syncUserData` that ends the session on this device by marking the user logged out. `ApiRequests` must expose `changeMobile` and `sendSmsCode`. The phone-change activity must implement the new view interface. `PhoneChangeCheckActivity` moves to `VerificationView`, where its code-send failure callback becomes `onSendError`. `UserApiService` gains a reset-password endpoint for the separate reset presenter.

A Robolectric test should cover the whole flow. First, check the current phone with the SMS code. Then enter a new number, request a code, type it and submit. The test should wait for the dialog "恭喜，您已修改手机成功，请重新登录". It should then assert that the backend user's tel is the new number, that the last-user preference equals it, and that `LoginChecker.isLogin` is false. A second test should sign in, register another number in the backend, try that number on the change page, and expect "此手机已注册，请使用其他手机". That covers the `onPhoneRegistered` branch.